The Image model is read through single-letter accessors: a() for size, b() for name, c() for path, d() for time, and a(String) for setting content. Every caller has to remember that mapping, and it is easy to mix up. Callers should read and set these fields through descriptive names instead, so that the attachment and upload code is readable and harder to get wrong.

In this attachment helper, the "3" branch loops over the picked images and builds a MoreAttachModel from each one. It takes the name from b(), the path from c(), and the size from a(), which it passes to FileUtils.formatSize. The same opaque calls appear in DialogHelper, in many upload loops that wrap c() in a File, and in ImageSelectorActivity, which uses d() for time and a(content) to set content. Why these names are single letters is unclear. The fix is to give Image the accessors getName, getPath, getSize, getTime and setContent and to move every caller over in the same pass. Keeping the old letters alongside would only keep the confusion going.

This must not change behaviour. The path still goes into both attachpath and attachorgpath. The size still goes through formatSize, and the time is still multiplied by 1000. Image is Parcelable, so its parceling probably needs a look to make sure only names change. A test should check that a model built from a known Image carries the same name, path and formatted size as before.